WorkCallable and many sibling classes do their null-tolerant equality checks through a project-local helper, `Compare`, instead of the standard Kotlin runtime one. This duplicates functionality the runtime already ships. The wanted outcome is that these call sites use the runtime's own equality helper, with unchanged behaviour.

In WorkCallable, the reset path reads the stop reason from a ResetResolution and calls runner.reschedule(stopReason) only when Compare.areEqual(workSpec.rescheduleFlag, Boolean.TRUE) holds. A null flag therefore counts as false, and only a real TRUE triggers a reschedule. I want the same check done with Intrinsics.areEqual from kotlin.jvm.internal, which is also a null-safe equality. So I add that import and switch this one call. The `Compare` reference here lives in the same package, so there is no import of it to drop in this file.

The null-flag and FALSE cases must keep skipping reschedule. That is the behaviour a test should pin: null, FALSE and TRUE flags, with reschedule called only for TRUE.

Elsewhere the same sweep replaces Compare.areEqual and Compare.equal. Compare.checkNotNull becomes the uninitialized-property exception helper, and Compare.addSuppressed becomes CloseUtils.closeFinally. Whether Compare can then be deleted still needs a look at the remaining callers.